The sync test checks that the version check is stored in AppPreferences, but it never checks that the sync adapter's service runs in the app's own process. If the service were moved to a separate process, the running app would not see what the sync stored, and the test would still pass. The test should catch that.

Right now syncPullsMessagesAndStoresTheVersionCheckOncePerHour runs a sync, then reads AppPreferences.getLastUpdateCheck() and asserts the version code is 80 and that the check has not been shown to the user. That read happens in the test's single process, so it passes no matter which process the manifest assigns to SyncService. In a real install, a service declared with its own process would write preferences the foreground app probably never reloads. The test cannot notice that setup.

I'll pin the manifest down directly. I look up the ServiceInfo for SyncService through the PackageManager and assert its processName equals the package name, which is the default process. Robolectric should resolve this from the merged manifest. getServiceInfo throws NameNotFoundException, so the test method needs "throws Exception". I also need the ComponentName import. A short comment will say why the assertion matters. The rest of the test, including the once-per-hour request count, stays as it is.